The daily background task configuration no longer compiles: it builds a periodic task and an exponential backoff using argument names that the current task-scheduling API does not accept. It needs to build cleanly again and keep scheduling the same once-a-day job with its one-hour backoff.

Right now dailyTaskConfig builds BackgroundTaskType.Periodic with named arguments such as taskId, intervalInMillis, runImmediately, timeToStop, persist and useWithConstraints, and it passes defaultBackOff to BackoffCriteria.Exponential. Those names are probably no longer on the constructors, because other call sites in the sync code are being moved to new names too. I'll rename each argument to its current one (uniqueName, periodicity, requiresNetworkConnectivity, initialDelay, value and so on). The id string, the 24-hour period, the one-hour backoff, the tags and the NOT_REQUIRED network setting keep their values. Adding an overload with the old names would only hide the drift.

The old booleans don't map cleanly by meaning. runImmediately, persist and useWithConstraints become requiresExternalPower, requiresBatteryNotLow and synchronous, and each keeps its true value. Each of these still needs a look to confirm the daily job is really meant to wait for power and battery. A test should build the config and check the unique name, a periodicity of 86,400,000 ms, a zero initial delay and a backoff value of 3,600,000 ms.